The subscription benefit card that uncovers who liked the user cannot be put into our Epoxy-driven lists. Today a caller has to assign likesMeCount, titleText and subTitleText by hand and then remember to call bindViews. We want it usable as a generated Epoxy model, with its properties diffed and the view rebound automatically, like the other chat, profile and subscription row views being brought into Epoxy.

Right now SubscriptionBenefitUncoverLikeMeView is a plain custom view. It has three mutable properties: likesMeCount, which defaults to 0, and two @StringRes ints, titleText and subTitleText. There is a public bindViews() that reads them. It shows the emoji when likesMeCount is 0 and shows the count otherwise. Nothing ties setting the properties to binding, so every host has to call bindViews itself after setting them. The sibling views, such as SubscriptionBenefitView and the chat message views, are getting the same treatment. So I want a matching pattern here rather than a hand-written EpoxyModel subclass.

I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, the same autoLayout the siblings use. I'll put @set:ModelProp on the setters of the three vars, because Epoxy needs a setter to call, and keep the vars in place instead of writing explicit functions. Then I'll mark bindViews with @AfterPropsSet so it runs once all props have been applied. The defaults of 0 for the two string resources still need a look: bindViews probably resolves them, so callers should set them. Any code that sets these properties and calls bindViews by hand probably needs to move to the generated model. A test should check that a count of 0 shows the emoji and hides the count, and that a nonzero count does the reverse.